The local names in the menu-building code are cryptic: the list in findAndSortMenu is just "men". The event handlers in the conference screen have the same problem with "data1", "dd", "ddd" and "u". Readers have to work out what each one holds. Rename them so the code reads clearly, with no change in behaviour.

In findAndSortMenu, the list of MenuViewModel objects is called "men". It is returned empty when menuPermissionList is null. Otherwise it collects one model per matching permission, gets sorted ascending with Collections.sort, and is logged as JSON before it is returned. The name says nothing about what the list holds, so I am renaming it to menuModels. The conference event handlers get the same treatment, for example dd becomes participantData, ddd becomes onlineData and u becomes userJson. I am not extracting helpers or restructuring the loops. A pure rename keeps the review trivial and the risk close to zero.

Behaviour does not change. The same object is returned on the null path and after sorting, and the log message text stays the same. I need to replace every use inside the method, including the add, the sort and the JSON log call. I also need to check that no new name shadows an existing field or local in these scopes. The existing behaviour is what a test should pin down: null input gives an empty list, and permissions come back ordered by sort.